The strait designated-transfer entrust page (StraitZhiDingAcitvity) has fallen out of step with its base page, WinnerTradeEntrustPage. Its annotated overrides, the result field it reads and the callback it hands to TradeRequestSender use names that probably no longer match the base class. The page then fails to build or never gets its hooks called. The page has to plug into the base page again, so that it still builds its view and list query, fills the form from a chosen position, shows the confirmation text and sends the entrust. Its behaviour should stay exactly as it is today.

StraitZhiDingAcitvity extends WinnerTradeEntrustPage and overrides six hooks: createEntrustView, createQueryPacket, reportBottomNav, buildConfirmMessage, sendEntrust and onEntrustAction. It reads the selected row from a field called listQueryResult. It sends its StraitInfoQueryPacket and StraitEntrustPacket with a networkCallback object. Every one of these is marked @Override, so if the base page no longer declares these names, the class stops compiling. The sibling StraitBuyActivity is being moved onto a different set of names: createListPacket, setCodeValue, getConfirmMsg, a queryResult field and getHandler(). That tells me which names the base page probably uses now.

The root cause is a naming mismatch, not a logic bug. So I rename rather than redesign. createEntrustView becomes createEntrustMainView and createQueryPacket becomes createListPacket. reportBottomNav becomes setCodeValue, buildConfirmMessage becomes getConfirmMsg, sendEntrust becomes doSubmit, and onEntrustAction becomes dispatchViewAction. Every read of listQueryResult switches to queryResult, and both sendRequest calls pass getHandler() instead of networkCallback. One alternative would be to drop the @Override annotations, or to add bridging methods under the old names. Either would let the class compile while the base page silently stops calling the hooks. That is worse than a build error. I want the annotations to keep checking that each method really overrides something, so I match the base names exactly. Before I finish I still need to check the base class signatures for createEntrustMainView, doSubmit and dispatchViewAction, because StraitBuyActivity gives no evidence for those three.

The method bodies stay as they are. setCodeValue still selects bs spinner index 1 when entrust_bs is "1" or "买入", and 0 otherwise. It fills code from contract_code and allot_no from position_detail_no. It fills both maxcanamount and amount from enable_amount, so the whole available quantity is prefilled. The confirmation text keeps its Chinese labels and field order. doSubmit still takes the fund account from futu_account_comm and still sets position_detail_no from the selected row. The CODE_LOST_FOCUS branch in dispatchViewAction stays empty.

For edge cases, setCodeValue calls getInfoByParam("entrust_bs").equals(...) without a null check, both before and after the rename. If a row lacks entrust_bs, or queryResult is unset when the hook fires, it will throw. StraitBuyActivity guards queryResult against null in one place, but not in its setCodeValue either. I am keeping the current behaviour rather than fixing this within a rename. doSubmit also depends on queryResult having been filled by a row selection. It is worth confirming that the base page only allows submit after a selection, or that it fills queryResult itself.

Other files also need to change. StraitBuyActivity is being aligned in the same way. Other subclasses of WinnerTradeEntrustPage probably need the same sweep, and I should grep for the old hook names and networkCallback across the project. The unrelated renames in the third-market activities and the configuration getter change alongside this, but they do not touch this page.

A test should first check that the class compiles against the base page. Then it should check that the base page really calls each hook. Selecting a position row should fill code, allot_no, maxcanamount and amount as described, and set the bs spinner correctly for "1", "买入" and any other value. Submitting should send a StraitEntrustPacket carrying the row's position_detail_no, routed through getHandler(), so the response reaches the page.